When a product in a listing has no picture (the shop sends it with an empty image element), the image loading in the product grid fails on it, and the pictures of the other products can stop loading as well. One missing picture should affect only its own tile: the remaining products should keep showing their pictures. A test should show that the rest of the grid still loads past a picture-less product.

The image download helpers only catch the HTTP client's protocol exception and IOException, logging "Client Protocol exception" or "IO exception". A product whose image id is 0 probably produces an empty or unusable image URL. Requesting that URL likely throws some other runtime exception. That exception escapes the helper and, probably, takes down whatever is loading the grid's pictures in sequence. So I want a final catch of Exception in each downloader that logs "An error has occurred downloading the image: " plus the url and returns whatever content or stream it has, which should be null. A missing picture then becomes an empty tile, not a failure. The same pattern appears in more than one adapter, so every copy needs the change, not just the one behind Accessories.

For the test I reuse the navigation from the existing paging test: start the app, open the category menu, switch to the Accessories tab, press View All, and wait until the grid has 12 rows and the 11th picture is loaded. I pull that into a helper that returns the grid, and the paging test calls it too.

The new test runs in native graphics mode, like the other picture tests. It sets the first colour of product 114 to imageId 0 before starting, then asserts that row 1's picture is not loaded. Because the helper already waited for row 10, reaching that point proves the other products loaded past the broken one. The assertion also checks that nothing fake stands in for the missing picture.